In the base view model, the event that announces a loading indicator is named as if it were a toast. Any request started with showLoading enabled fires what the code calls the "toast event", and the showLoading property also returns that event. This misleads anyone wiring up a screen, because a separate message event already carries the real toasts. The loading signal should be named for what it does, and the loading behaviour itself should not change.

At present UiEvents holds a lazily created SingleLiveEvent<String> named toastEvent, exposed through getToastEvent(). The request helper calls it before it launches the coroutine whenever showLoading is true. The real toast path goes through messageEvent, and toastLiveData(), toast and toastEvent() all forward to getMessageEvent(). The alias showLoading, however, forwards to getToastEvent(). So one object is called both a toast and a loading indicator, while the actual toast channel has a different name. That is confusing: a subscriber to getToastEvent() would reasonably expect toasts and would instead get loading triggers. I will rename the field to loadingEvent and the accessor to getLoadingEvent(), point the call in the request helper and the showLoading alias at them, and fix the comment. I am not adding a second event, because the object and its behaviour are correct and only the name is wrong.

The lazy initialization and the generic type stay the same, and the call still happens before model.launch. Renaming a public accessor breaks callers, so the base activities or fragments that observe getToastEvent() to show a progress dialog probably need updating, and I still need to look for them. Code that uses the showLoading alias needs no change. A test should check that starting a request with showLoading true fires the loading event and does not fire the message event, and that showLoading returns the same instance as getLoadingEvent().